The abstract presenter base in the contract package is called BasePresenter2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. It should carry a name that ties it to file management, so readers of the presenter and fragment code understand its role.

Today FileListPresenter extends BasePresenter2, a generic abstract class in the contract package parameterised on BaseView. Its doc comment says view stays null until setView is called. FileManageFragment holds its presenter in a field typed as the raw BasePresenter2. Nothing in either file explains the "2", and the fragment and presenter are about file management. So I am renaming the class to FileManagePresenter and moving it to a matching file name in the same package. Its generic signature and the protected view field stay as they are. An extra alias or subclass is an option I reject, because it would keep two names for one thing.

Every reference has to follow the rename: the import and extends clause in FileListPresenter, and the import and field type in FileManageFragment. Other users of BasePresenter2 probably exist and still need a search. This is a pure rename with no behaviour change, so a successful build is the main check. Existing presenter tests should keep passing without edits.